When an activity that owns a DialogQueue is destroyed, the queue stays registered for it and keeps its pending steps. So a closed screen can still be asked to show dialogs, and the queue and its steps hang around after the screen is gone. Once its activity is destroyed, a queue should drop its pending steps and stop being tracked.

Right now the DialogQueue constructor holds the activity through a WeakReference and registers itself in the static queues map keyed by that activity. Nothing ever removes that entry or clears steps. A destroyed activity therefore stays in queues, which probably keeps it reachable. Its queued steps also remain and could still run later against a dead screen. The queue has no hook into the activity's lifecycle, so it never learns the screen has closed.

I don't want every owning activity to call a cleanup method by hand, so I'll register an Application.ActivityLifecycleCallbacks from the constructor. In onActivityDestroyed I only act when the destroyed activity is the one in activityRef, since the callback fires for every activity. Then I remove the map entry, clear steps, and unregister the callback so the listener doesn't pile up. The other lifecycle methods stay empty. A test should destroy the owner and check that its queues entry is gone and steps is empty. It should also check that destroying an unrelated activity changes nothing.